The anchor center screen's banner click and exposure tracking is out of step with the banner data model it receives. The model now describes each banner with a uuid, an MDD route URL, an experimental group uuid, a data source type, an item position and an ad resource id. This screen still expects the old banner id, route URL, experimental group id, resource position, seq and position id. Anchor center should log the same click and exposure records from the current model, matching the top-up page, so that banner analytics stay complete and consistent.

The anchor center banner callback does two jobs. On exposure it counts shows per banner in bannerShowedCountMap: the first show stores 1 and each later show adds one. It derives isFirstShow, which is "1" only when the count is exactly 1. It builds a RouteLogInfo from the banner's route, sends a banner_show monitor log, and records an "exposure" base log through LogBannerData. On click it reads the same count without changing it, so a click reports "1" only while the banner has been shown exactly once. It then logs banner_click, records the click position, records a "click" base log, and navigates with MddRouter to the banner's route. Every one of these steps reads its values from tData through getBannerId, getRouteUrl, getExperimentalGroupId, getResourcePosition, getSeq and getPositionId.

The top-up page's banner handling is moving to getUuid, getMddUrl, getExperimentalGroupUuid, getDataSourceType, getItemPosition and getAdResourceId, so the banner model probably no longer offers the old accessors. Anchor center has to read the same fields under their new names, or it stops building and its logs stop lining up with the other pages. I map them one for one. The uuid replaces the banner id everywhere: as the map key, as the first field of the joined show value, and in setBannerId. The MDD URL replaces the route URL for both buildLogInfo and navigation. The experimental group uuid and data source type take the slots of the group id and resource position. The item position replaces seq in the third extra field, in recordClick and in setSeq. The ad resource id replaces the position id in the tenth extra field and in setPositionId.

I keep the field order and slot meanings of joinObjects8 and joinStrings10, and the "5" banner type, because downstream consumers parse these by position. That is also why I rename the reads in place and leave the code structure alone. The show-count bookkeeping and the click's read-only check stay as they are. Only the key used to look up the map changes.

There are a few edge cases. On the top-up page the experimental group value changes from a long to a String, so here it is probably a String too. Appending "" to a null group uuid would then log the text "null", where a numeric id could never be null, so that needs a look. The data source type keeps the existing null guard that falls back to 0 for setResourcePosition. The uuid becomes the map key, so how the map's key type is declared needs a check; if it was declared for the old id type, it has to match the uuid's type. If a uuid can be null, the map would group every such banner under one key. That was already true of the old banner id, so the risk is unchanged.

The top-up page goes through the same rename, as the background shows. I should search for other banner consumers that still call the old getters, and look at whatever resets bannerShowedCountMap when a new banner list arrives.

A test should show the banner. It should check that the exposure log carries the uuid first, "5" as the type, the isFirstShow flag, the request log id, the group uuid and the data source type in that order, and that the extra value carries the item position third and the ad resource id tenth. A second show should report isFirstShow "0". A click after one show should report "1", a click after two shows should report "0", and a click with no recorded show should report "0". The click should also navigate to the MDD URL.